The codebase has accumulated small bits of clutter: variables assigned only to be returned right away, declarations split from their first assignment, redundant toString calls, dead locals and boxing just to stringify a boolean. These make the code harder to read and trip static-analysis warnings. I want it tidied without changing behaviour.

In BaseParser the HTTP client is declared as null and then assigned on the next line. Later, the response body is read into a final local named ret that is returned immediately. Neither form does anything. Declaring the client with its initializer and returning the result of convertStreamToString directly gives the same behaviour. The try/finally that shuts down the connection manager is unchanged, so shutdown still runs after the body has been read into a string and before the method returns.

The same cleanup spans other classes: returning writer.toString() directly, dropping matcher.group(0).toString(), using Boolean.toString instead of new Boolean, and removing unused locals and a needless NamedControls.getInstance() call. None of this should alter output, so I won't add new tests. The existing parsing and posting paths should still return the same strings. Exception propagation from execute and getContent stays the same, since the statements around them don't move.